The attachment callbacks that forward delete and add actions to the AuthAttachmentsFragmentNewDesign fragment use opaque parameter names such as p1 and p2. A reader cannot tell which argument is the document and which is the file without reading the JVM signature string. Clearer names make the callbacks easier to maintain and review, and they should not change behaviour at all.

DeleteAttachmentCallback wraps the fragment as the FunctionReference receiver. Its typed invoke forwards two arguments to onDeleteAttachment, and the generic invoke(Object, Object) casts them and returns Unit.INSTANCE. The constructor argument is named p1, and the invoke parameters are named p1 and p2. The class comment already says the order is document first, then file. The signature string confirms this order: AttachedDocument, then AttachedFile. The names simply don't say what each argument is. I will rename the constructor parameter to fragment and the invoke parameters to document and file, in both overloads.

This is a rename of parameters only. The super call keeps the arity of 2, the method name, the descriptor string and the flag value of 0. The casts and the Unit return do not change. A wrong-typed argument still throws ClassCastException, as the comment says. AddAttachmentCallback has the same naming problem, so I will rename it the same way there, to fragment and document, to keep the two classes consistent. No new test is needed. The existing behaviour is the thing to pin down: invoking each callback should reach the matching fragment method with the same arguments, in the same order.